Key handling throughout the game compares raw integer key codes (111, 4, 47, 129 and so on). The comments beside them are sometimes wrong, for example "131" for escape when the check is on 111. That makes the bindings hard to read and easy to break. Every key check should read by key name, with the same behaviour as now.

In SettingsDialog's keyDown listener, the dialog closes when the code is 111 or 4. The comment calls these "131 or the back key", but 111 is escape. GameScene has the same 131 comment, and the other scenes and CommandRecorder repeat the pattern with magic numbers for escape, back, the arrows, WASD, T, R, I, S and left control. The numbers themselves are correct; the comments have drifted from them. I'll use libGDX's Input.Keys constants in place of the literals and trim the comments that become redundant. Keys.ESCAPE is 111 and Keys.BACK is 4, so behaviour does not change.

The constants are better than fixing the comments, because the code then describes itself and there is nothing left to drift. Each touched file needs the Keys import. I'll check the remaining files for stray numeric key checks. A test could feed ESCAPE, BACK and an unrelated key to the dialog listener and confirm only the first two return true.